The password manager's filtering and deletion code uses loop and local variable names that hide what they hold. A `Category` and a `Password` are both called `array`, and the deleted password is called `curMsgObject`. Rename them so the code reads clearly, with no change in behaviour.

When filtering by category, the fragment loops over `database.loadAllCategories()` and matches the selected name to find the category `id`. It then loops over `database.loadAllPasswords()` and adds to `tempList` each password whose `getCategory()` equals that id. Both loop variables are called `array`, but neither holds an array: one is a `Category`, the other a `Password`. In the selection action callback, the password being deleted is called `curMsgObject`, which reads like a message object. I'll rename these to `storedCategory`, `password` and `password`. I'm using `storedCategory` rather than `category` because the method already has a `category` string for the selected name, and reusing it would collide with or shadow it.

This is a pure rename. The comparisons, the `==` check on the id, the unchecked casts, the log text, and the reverse-order delete loop all stay exactly as they are. Existing tests should pass unchanged. If any test is added, it should confirm that filtering still returns only the passwords in the matching category, and that deleting a selection still removes the right items.